Analytics calls in ReadStatReporter still use the old EventTracker entry points: track, newParams, put and build. Other screens already report through a single, consistent tracker API. Move the exposure reporting onto that API so every event goes through one path. Event names and parameters must stay the same.

Both exposure methods in ReadStatReporter send "exp_item_slyd" through EventTracker.track, and they build their parameters with newParams().put(...).build(). The single-item method sends page_name, item_id, item_name and module_type. The list method sends page_name, book_list and module_type. The dialogs have their own leftovers: one used onEvent, and one reached the tracker through an Analytics2 prefix. The goal is one convention everywhere: dispatch, newBuilder, with and getParams. I'm choosing that style over keeping track and newParams because the expire dialog already uses it, so it is the shape the tracker is converging on.

This is a rename of the calls only. The keys, values, event name, synchronized modifiers and the null-bookBean behaviour described in the Javadoc all stay as they are. Any remaining callers of track, onEvent or newParams still need a search, since other files change too. A test should pin down that each method dispatches "exp_item_slyd" with exactly the same parameter map it produced before.